The theme locals are split across old packages, with `theme.*` and `ThemeLocals` holding separate typography and colour providers. Screens should all read typography from one place under `app.theme`. Then styling stays consistent, and the old holders can be retired without breaking any screen.

The onboarding `CardItem` styles its title with `ThemeLocals.LocalTypography.current.title`, bolded through `copy(fontWeight = FontWeight.Bold)`, and imports `theme.ThemeLocals`. Other screens read `theme.LocalAppTypography` and `theme.LocalAppColors`, and some use `common.LocalScreenInsets`. The project is consolidating these into `app.theme` and `app.insets`. That leaves this file as one of the call sites still tied to `ThemeLocals`, which is going away. Colours here already come from `AppColors.LocalColors`, so I leave that alone.

I'll import `app.theme.LocalAppTypography`, drop the `ThemeLocals` import, and read `.title` from it while keeping the bold copy. I'm not adding an alias in `ThemeLocals`, because an alias would keep two typography sources alive. This assumes the new local exposes a `title` style like the old one, which I still need to confirm. The same sweep has to touch the search, menu, splash and preview files. One of those casts the consumed value to `ThemeColors` for `buttonLabel`, so that cast needs a look. A compile plus a screenshot check of the card title would confirm nothing visibly shifts.